The pairing confirmation screen starts the next screen with both cities taken from the saved city name. It should pass along the start and end cities the order actually has. When the screen is destroyed, for example recreated on rotation, its countdown also keeps running. It should stop with the screen so a stale timer cannot act later.

Right now, when PairingConfirmActivity builds the intent for the next screen, it fills both "startcity" and "endcity" from Global.loadCityName. A comment there even says the extras are ignored. So an order whose start and end cities differ, or one that differs from the user's saved city, goes on with wrong data. szStartCity and szEndCity already hold the order's cities, so I pass those instead. I should check that they are always set before this point. Separately, onDestroy tears down the map and route search but leaves countTimer alone. A destroyed instance's countdown would keep ticking and could fire its end action.

In onDestroy I cancel countTimer if it is non-null and set it to null. That matches how the sibling screens now stop their timers when destroyed. A test should open the screen with distinct start and end cities and assert that the launched intent carries them. Another should destroy the screen before the countdown runs out and check that nothing fires afterwards.